The injector for MyPlanActivity still refers to the old locations and names of several shared types. These are the Provider interface, the dispatcher provider, the tracker, the user session provider and the performance timing manager. The rest of the codebase has moved to the consolidated packages and renamed classes. This file now refers to types that the components and BaseMembersInjector no longer hand out, so it no longer lines up with them. It needs to use the same types as its sibling components so that injecting the activity and its presenter compiles and keeps working.

Right now this injector imports Provider from di, DispatcherProvider from dispatch, Tracker from tracking, UserSessionProvider from user, and PerformanceTimingManager from the box7 performance package. Other components are moving in step. AlternateComponentImpl and PackModule already use dispatchers.DispatcherProvider, PerformanceTimingManager2 and TrackingHelper. The generated component imports now take MapBuilder from dagger.internal and Provider from javax.inject. The injector casts whatever the component providers return to these old types before passing it into BaseMembersInjector or assigning it to presenter fields. Once the components hand out the new types, those casts point at classes that no longer match, and the file breaks.

The fix is mostly a retargeting of imports, plus making the casts name the new types. Provider becomes javax.inject.Provider, and DispatcherProvider comes from dispatchers. Tracker is replaced by TrackingHelper, which lives in error2 next to the UserPreferences this file already imports. UserSessionProvider moves into session, beside SessionProvider and StateProvider. PerformanceTimingManager becomes PerformanceTimingManager2, the same class AlternateComponentImpl and the pack presenter now take. The calls keep their shape. BaseMembersInjector.injectTracker and injectPerformanceTimingManager are still called with the same component fields: tracker, trackingHelper and performanceTimingManager. Only the cast types change.

One field name changes as well. On the connectivity component path the presenter's dispatcherProvider is read from a field that is now called dispatchersProvider, so I read from that. I need to check that the AppComponent field really carries that name after the component changes. The homeFragmentComponent path never touches the dispatcher here, so it needs nothing.

I could have added type aliases or adapter classes so the old names keep resolving. That would leave two names for the same concept, and it would cut against the consolidation the other files are doing. The casts exist only because the component fields are raw providers. Pointing them at the real target types is the smallest change that keeps this file consistent with what the components produce.

Both injection paths, AppComponent and AppComponent2, have to change together. Each one casts the tracker and the performance timing manager, and missing either would still break. The comment about creating a new NetworkStatus on every injection, and the literal new CoExUrlUtils() on the second path, stay as they are. They are behaviour choices I'm not touching here. Other things still need checking. BaseMembersInjector's signatures must now accept TrackingHelper and PerformanceTimingManager2. The presenter's userSessionProvider and dispatcherProvider fields must be declared with the relocated types. Any remaining references to the old tracking.Tracker or di.Provider elsewhere in the module need a look too.

For tests, the key check is that the file compiles against the updated components. Beyond that, a test should inject MyPlanActivity through each component path. It should assert that the activity receives the tracker and performance timing manager from the component, and that the presenter's dispatcherProvider is the instance from the renamed dispatchersProvider field. That pins down the one real wiring change, and it would catch a cast that fails at runtime because a component field's declared type and its actual instance no longer match.